When a replacement is installed through the static $change field, the pull-to-refresh listeners should forward onPullDownToRefresh and onPullUpToRefresh to it. Today they call _access$dispatch, which apparently does not match the dispatch method IncrementalChange declares, so forwarding probably fails. All listener classes should use the same dispatch name, so that installing a replacement takes effect for both pull directions.

Each refresh callback reads $change. If it is non-null, the callback forwards the call to it with a method-signature string and an argument array of this and the refresh view. Otherwise it runs its local body; here that is TopicActivity.access$100(this.this$0). The forwarding call is named _access$dispatch, with a leading underscore. The sibling listeners call the same thing, including in their init$args and init$body constructor hooks. I believe IncrementalChange exposes access$dispatch, so the underscored name is probably the cause, but I still need to confirm the interface's declaration.

The fix is to rename every call site to access$dispatch and leave the signature strings and argument arrays exactly as they are. Renaming the interface method instead would break every other class that already uses access$dispatch. The other listener classes need the same rename, constructor hooks included, and I should search the project for any remaining _access$dispatch. A test should install a stub $change and check two things: it receives the exact onPullUpToRefresh and onPullDownToRefresh strings with this and the view, and the local refresh does not run while a stub is set.